The swipe quiz pager fragment is written against a Fragment API with unclear short names: a base type `s`, lifecycle hooks `L()` and `M()`, and helpers like `o()`, `n()`, `w()` and `W()`. Its lifecycle hooks only set a field `S` instead of calling the parent implementation. The code should use the standard AndroidX Fragment names, so it builds against the regular library and behaves correctly. The EventBus subscription must follow start and stop, pages must get their arguments, and the result text must still resolve. The sibling pager fragments are moving to the same names.

Right now the class overrides `L()` and `M()`. I read these as the start and stop callbacks because they register and unregister with EventBus. Each one sets `S = true` rather than calling the parent method, which looks like it marks the super call as done without doing it. `postResult()` builds a `FragmentStateAdapter` from `o()` and fills an `ArrayList<s>` with pages. Each page gets a `Bundle` through `W(b)`. `getResultText()` checks `n()` for null and returns `w(...)` on a string resource. None of these names means anything to a reader. Against the standard androidx.fragment artifact they either fail to compile or silently skip the real lifecycle work.

I am mapping each one onto the public API. The callbacks become `onStart()` and `onStop()` with real calls to `super.onStart()` and `super.onStop()` in place of the flag write. I keep the order that matters: call super first in `onStart` and then register, and in `onStop` unregister first and call super last. That way the bus is never live while the fragment is outside its started state. Because `onStart` still checks whether the fragment is registered before registering, a repeated start does not subscribe twice.

`o()` becomes `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner. The other pager fragments in this group get the same mapping, which keeps them consistent. The page type becomes `Fragment`, and `W(b)` becomes `setArguments(b)`. I leave the branch logic on `mode`, `firstQuizDone` and `secondQuizDone` alone. If mode is 0 or 1, one final page is still appended after the word pages. It is either `SmallQuizFragment2` or `FinishLearnFragment`, depending on whether that quiz is done. In `getResultText()`, `n()` becomes `getActivity()`, typed as `FragmentActivity`, and `w()` becomes `getString()`. The early `null` return when there is no activity stays in place, so calls before attach or after detach remain harmless.

Other parts have to move together. `BaseResultFragment` and every fragment this class creates have to extend the real `Fragment`. This includes `WordFragment`, `SmallQuizFragment2` and `FinishLearnFragment`. Otherwise the `ArrayList<Fragment>` will not accept them. `FragmentStateAdapter.setFragments` also probably needs to take `Fragment` now. The sibling classes, such as `QuickReferencePagerFragment`, `StoryPagerFragment`, `KanjiPagerFragment`, `QuizPagerFragment` and `AdvanceResultFragment`, get the same treatment.

A test should check three things. First, the fragment is subscribed to EventBus between `onStart` and `onStop` and unsubscribed afterwards. Second, for each combination of `mode` and the quiz-done flags, the page list holds the word pages plus the expected final page, each with the right arguments: `alphabet_model` and `auto_play` on word pages, `mode` on the final page. Third, `getResultText()` returns the auto-play or swipe string when attached and `null` when detached.